The popup classes in the pop package have misleading local names and an opaque colour literal. In NewSetingPop the QR-code image view is called iv_dingtalk, though it holds the generated code. The transparent background is written as the raw hex 0x00000000. Readers should be able to see what each view and value is at a glance. Behaviour must stay exactly the same.

In NewSetingPop.init(), the view found by R.id.iv_code is stored in a local named iv_dingtalk. The AsyncTask's onPostExecute then sets the encoded QR bitmap on it when the bitmap is non-null. The name points at a different app and hides what the view shows, so I rename it iv_code to match its id. When the popup is shown, the background is set with new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, so I use it and add the android.graphics.Color import. The animation style, showAtLocation at Gravity.BOTTOM with height, and the later alpha change all stay as they are.

I am choosing rename-only edits over restructuring because this is readability work and nothing about timing or threading should move. The same literal appears in the sibling popups SetingPop, PhonePopwin, NotPayPopWindow and TsSetingPop, so they get the same constant for consistency. SetingPop and PhonePopwin also store a view found by ll_content_three in content_two, which I rename content_three. MorePopupwindow_one gets clearer names for its anchor and one of its local lists. Since the value and the lookups are identical, there is nothing new to assert. A compile check plus a quick look that each popup still opens over a transparent background is enough.